When a device is tapped in the GMS device list, the action dialog offers only GPS and live view. There is no way to watch what the device has recorded, so a user who wants to see earlier footage, such as something that happened this morning, cannot do it from the app. Add a playback choice to that dialog. It should open recorded video of the chosen device for the current day, from midnight up to now, on all of the device's channels, using the account the user is signed in with.

Right now showActions builds an AlertDialog titled with the device id and two items, action_gps and action_live. In the click handler, index 0 starts a GMS_GetDeviceList_Thread with mode "2" to fetch GPS, and every other index falls through to the else branch, which starts PlayerActivityLive with the G server type. Playback needs a third item, backed by a new action_playback string resource, and the handler needs its own branch for index 2. That branch has to come before the else, which today catches everything that is not 0. Live view stays at index 1 through the unchanged else.

The playback screen, playBackActivity, reads its parameters from intent extras. These are StartDatTime and EndDatTime as "yyyy-MM-dd HH:mm:ss" strings, PBList (a list of records, each with start and end in epoch seconds), PBListIndex, TOT_CH, and the connection fields IPAddress, Stream_Port, Account, Password and VehicleID. I'll put the intent building in a private openPlayback(device) so the dialog stays readable. I could have started with a search for the device's recording list and a date picker. I'm not doing that: a single synthetic record covering today so far gives a working entry point now. The time ruler can then move within the day. For the times I take one Calendar instance, read now from it before changing anything, and then set hour, minute and second to 0 to get midnight. Milliseconds are left unset, which is harmless once divided down to seconds.

For TOT_CH I count the set bits of the device's "chmask", on the assumption that the mask marks the enabled channels. If "chmask" were missing or not numeric, Integer.parseInt would throw, so it is probably worth checking that the device list always fills it. IPAddress and Stream_Port come from Util.USE_DOMAIN01 and Util.USE_ADDR_PORT, and the account and password are the existing acc and pwd fields. New imports are needed for playBackActivity, SimpleDateFormat, Calendar and Date. Both the playback thread and this code use SimpleDateFormat with the default zone, so the epoch values and the formatted strings stay consistent.

The test should open the first device of a two-channel GMS list and click item 2 in the latest alert dialog. It should then check that the started intent targets playback with TOT_CH "2", and that PBList's first record starts at today's midnight. Decoding depends on the platform, since FFmpeg natives may not load on every architecture, so the test has to accept either decoded frames or both streams stopping where the decoder fails to load.